PolylineOptions.copy() loses information. A copied polyline always comes back non-geodesic. For any type other than the pattern type, the copy is also reset to a plain colour line: its texture, inner type, border width and colours, arrow texture and spacing, and new-API flag are dropped. Copies should reproduce the original's appearance exactly, so that code cloning options before tweaking them does not silently change how lines render.

Right now copy() builds a fresh PolylineOptions. In the non-pattern branch it replays the legacy setters: addPoint, setVisible, setColorType, setColorBandIndexes, setClickable and so on. The fresh instance has useNewApi false, so none of these setters is ignored, but each one forces type to TYPE_COLOR. A texture, arrow or bordered line therefore comes out as a colour line. Fields those setters never touch (innerType, texture, borderWidth, borderColors, arrowTexture, arrowSpacing) keep their defaults. Geodesic is never copied on either branch.

I'll call setGeodesic(geodesic) once near the top so both branches get it. I'm assuming that setter probably works on a fresh instance regardless of type, and it needs a look. In the legacy branch I keep replaying the setters, then assign type, useNewApi and the texture-family fields directly afterward. Doing it in that order lets the direct writes win over the TYPE_COLOR side effect, and setting useNewApi after the replayed setters keeps it from blocking them. borderColors gets cloned, the same way colors and indexes are, so the two instances don't share an array. Textures are shared as references, like the LatLng points.

A test should copy a geodesic texture-type polyline that has border and arrow settings. It should assert that type, geodesic and every texture-family field match the original, and that the copy's borderColors is a different array from the original's.